ChangePasswordPrepareFragment dismisses the keyboard through the utilcode helper a_2.d, and it does so before both sending a verification code and moving to the next step. That name says nothing about what the call does. The same opaque helper names are used elsewhere in the app. Maintainers want these calls to read clearly as "hide the soft keyboard", with the behaviour unchanged.

In onClick, the btnSend and btnNext branches both call a_2.d(binding.etPhone) before reading the phone text. The nearby comment ("收起键盘") is the only hint that this collapses the keyboard. The name a_2 is unclear, and the same call appears in other screens such as the address activity and the filter popup. So the fix is to switch the import to KeyboardUtils and call KeyboardUtils.hideSoftInput with the same etPhone view in both branches. I could add a local wrapper instead, but that would leave the odd import in place and diverge from the other files, which all use the library's named API directly.

Nothing else in onClick needs to move. The validation, the SendCodeCoroutine launch and the toast messages stay as they are. The other call sites get the same rename: a_2.P becomes ActivityUtils.getTopActivity, and KeyboardUtils.k becomes hideSoftInput. Those need to compile together with this one. A test should check that tapping either button still hides the keyboard and then goes on with validation as before.